The frame editor tests repeat, almost word for word, the same wallpaper and "Send via" share checks that the camera and gallery tests also copy. The copies have drifted: the frame editor's share test never checks that the shared image is a PNG. I want one set of checks that all three screens use, so the expectations stay the same everywhere and only need updating in one place.

Right now setAsWallpaperAtScreenSize in FrameEditorTest reads the system bitmap through the shadow WallpaperManager and checks its width and height against the display metrics. The send test unpacks the chooser and checks the "Send via" title, the ACTION_SEND action and that EXTRA_STREAM equals TestMediaStore.inserted. CameraTest and MyPhotosTest do the same with their own copies, and those copies also check the "image/png" type. I am putting the wallpaper check in a package-private static in CameraTest that takes a Context and returns the bitmap, so MyPhotosTest can still test a pixel colour. The share check goes into TestMediaStore next to the inserted field it compares against. A base test class would also work, but the three classes share no setup, so static helpers are simpler.

Once FrameEditorTest uses the helpers, it no longer needs the WallpaperManager import. Its share test becomes stricter, because it now checks the PNG type too. The frame editor's share path probably sets that type like the others do, but I still need to check. If it does not, the test will fail. That would be a real gap, not something to hide by loosening the helper. The calls to performClick, and in the send test the call to idle the looper, stay in each test before the helper runs.